The player screen, like the app's other activities, does not compile. The edge-to-edge setup call and the WebView render-priority setting use forms that Kotlin does not accept. The activity needs to build again while still drawing edge-to-edge and keeping a high WebView render priority.

In onCreate, PlayerActivity calls EdgeToEdge.enable(this) through an import of androidx.activity.EdgeToEdge. That is the shape Java callers use. From Kotlin, the library probably exposes edge-to-edge only as the enableEdgeToEdge() extension on ComponentActivity, so that import and call don't resolve. I'll import androidx.activity.enableEdgeToEdge and call it with no arguments, which keeps the default system bar styles. It stays right after setContentView, and still runs before the early finish when the "movie" extra is missing. The same fix applies in MainActivity, BannerDetailsActivity and NewOrderActivity.

The WebView settings block assigns renderPriority as a property. WebSettings has a setter, setRenderPriority, but apparently no matching getter. Kotlin only synthesizes a property when a getter exists, so the assignment fails to compile. Calling setRenderPriority(WebSettings.RenderPriority.HIGH) directly keeps the same intent. The check that matters is a clean build, after which the player should still lay out edge-to-edge in landscape.